MediaEntry, the value type for one gallery item, relies on helpers with unclear names (k_2, G8, p_2) for its parameter null checks, its field comparisons in equals and its hashCode. Nobody can tell what those calls do without chasing them down, so it is hard to confirm that equals and hashCode agree across all five fields. The class should read plainly, with the same behaviour: null checks on uri and displayName, equality on every field, and a hash that folds in every field.

Right now the MediaEntry constructor passes uri and displayName through k_2.e with the parameter names. equals compares uri and displayName through k_2.a, and compares isVideo, dateTaken and durationMs directly. hashCode builds its value by chaining G8.d, G8.e and p_2.c with multipliers of 31, then adds Long.hashCode(durationMs). The helper names say nothing. By their use, k_2.e is probably a not-null parameter check and k_2.a a null-tolerant equality. The hash helpers probably do the usual multiply-by-31 folding, but I can't confirm that from the call sites alone.

I'm switching to the names these calls most likely stand for. The null checks become Intrinsics.checkNotNullParameter with the same "uri" and "displayName" messages, and the equality checks become Intrinsics.areEqual. Sibling classes are getting the same treatment: MediaRepository, UpdateUiState, and the newest-first comparator, which moves to ComparisonsKt.compareValues. Keeping the same vocabulary everywhere is better than wrapping the opaque helpers in local aliases. For hashCode I'm writing the arithmetic out in full rather than mapping G8 and p_2 to other library calls. The chain is start from uri.hashCode() times 31, add Boolean.hashCode(isVideo), times 31, add Long.hashCode(dateTaken), times 31, add displayName.hashCode(), times 31, then add Long.hashCode(durationMs). The existing comment says every field compared by equals goes into the hash, and the explicit form makes that easy to check.

Edge cases: displayName can be empty, because MediaRepository stores a missing name as "", and that must hash without trouble. uri and displayName are non-null after the constructor checks, so calling hashCode on them directly is fine. The usual Boolean and Long hashes apply to the other fields. Tests should check that entries equal in all five fields give the same hash, that changing any one field breaks equality, and that passing null for uri or displayName throws an exception naming that parameter.